The OCR camera screen wraps its dialog callbacks in several near-identical task classes with unclear suffixes, such as CameraRestartTaskB, CameraReleaseTaskB and CameraReleaseTaskC. These duplicates should become one restart task and one release task, so the dialog flows are easier to follow and maintain.

When OCR finishes, OcrCameraActivity shows one of two dialogs. If no ID number was read, the retake button runs CameraRestartTaskB and the continue button runs CameraReleaseTaskB. If a number was read and compared, the "去修改" button runs ExitWithToastTask and the "确认无误" button runs CameraReleaseTaskC. The B and C variants all seem to do the same job: restart or release the camera for this activity. The suffixes say nothing about any difference in behaviour. I should check their bodies before merging them. If they match, I'll keep a single CameraRestartTask and a single CameraReleaseTask. I'll pass the activity to each, as now, and use them at all three call sites. Dialog titles, messages and button labels stay the same.

The import screen has the same duplication, so I'm moving ImportRetakeTaskB to ImportRetakeTask there. Other callers of the old class names probably need updating too. The old classes can be deleted once nothing refers to them. A test should confirm that each dialog button still restarts or releases the camera as before.